The append API loses or mangles data in a few cases. A row that gives fewer values than the table has columns, or that passes binary data as a stream which hands its bytes over in more than one read, may not arrive intact. A value that cannot be converted, such as a bad timestamp string or non-numeric text for an integer column, should fail only its own row, so the session can keep appending. A prepared-statement batch too large for one request should fail with a clear SQLException. Fill-in and batch-clearing behaviour need tests.

The append path takes a result set's metadata and a list of values per row, then serialises each value into the outgoing buffer by column type. I need to check how that serialiser handles a row shorter than the column list, and how it reads an InputStream. My guess is that it sizes the stream with available(), or reads it once. That is correct for a ByteArrayInputStream but wrong for a SequenceInputStream, whose available() reports only the part it is currently on. The stream has to be read until end of stream, and the bytes actually read give its length. The prepared-statement stream setters are getting the same fix elsewhere, so the append path should read streams the same way.

For a short row, I want the missing trailing columns written as that column type's empty or default value. Dropping them would leave the row misaligned. The test pins this down with a four-column table: the first row gives only an integer and a stream, and the second gives an explicit null for the binary column plus values for USHORT and UINTEGER. Selecting I, US, UI should give "1|0|0" and "2|5|6", so a trailing unsigned column that is never given reads back as 0. Reading B for the first row must return all four bytes, 1 through 4. Two successes should be counted.

The conversion case is about atomicity. If a row fails partway, for example at a DATETIME given "yesterday", any bytes already written for that row must not stay in the buffer. Otherwise the next row would be parsed against garbage. So each row should be encoded in full before anything is committed to the shared buffer, or the buffer position should roll back on any exception. The test expects the timestamp failure as an SQLException with "Invalid timestamp format.", the same text the prepared statement's setTimestamp now uses. "three" for an INTEGER column surfaces as a NumberFormatException, which I leave as it is. After both failures, row 4 must append normally, the server-side failure count must stay 0, and only rows 1 and 4 should exist.

For prepared-statement batches, I want to confirm that the queued rows are copies of the parameters. Calling clearParameters after each addBatch must not empty rows already queued. Adding that call to the existing three-row test covers it without changing the expected results.

The other batch concern is size. 700 rows of a 100-character string, an int and a double should exceed what one request packet holds. The code should detect this and raise an SQLException before writing a truncated or overlong packet. The test expects the message "invalid append data". I am not splitting the batch across several packets here. That would need more protocol work than this change covers, and a clear failure is better than a half-sent request.

Tests should cover the shapes that break naive code: multi-part streams, short rows, a failure in the middle of a row followed by a good row, clearing parameters after adding to a batch, and an oversized batch.